The background service tests start the core service several times and never stop any of those instances. Each one can keep working after its test ends, and that leftover work can disturb the tests that run after it. Every service a test starts should be shut down when the test finishes.

Two behaviours also have no test yet. The first is that a later push poll shows the next recommendation, and tapping that notification opens the right app. The second is that the update check shows no update notice once update notices are turned off in settings.

Three tests in this class start CoreService with Robolectric.buildService(CoreService.class).create(). The push-interval test does this twice. None of them keeps the ServiceController or destroys the service, so every instance stays created after its test returns. CoreService sets up alarms and recurring work such as the "notifyTask" that the update test pulls out by reflection. A service that is never destroyed probably keeps that work alive. It could then post notifications or hit the fake server while a later test is running. The sibling splash test has the same problem, and there I plan to keep the controller and call destroy() at the end of the test.

In this class I would rather not repeat that by hand in every test. I'll add a small core() helper that builds and creates the service, records the controller in a list, and returns the service instance. An @After method then destroys every recorded controller. This covers tests that start more than one instance. It also covers tests that fail partway, where a destroy() call at the end of the test body would never run. The push test, the push-interval test and the update test then call core() wherever they used to build the service directly.

The update test starts a worker thread for the scheduled task and joins it. I'm about to need that a second time, so I'll move it into a private static run(Runnable) helper that starts the thread and joins it. Joining keeps the task synchronous with the assertions that follow it.

For the new coverage in the update test, I first check that the first run posts "您有2款应用需要更新！". Then I cancel all notifications, so an absent notification 0 can only come from the second check. Next I load the SettingInfo through SetMarkImpl.getInstance().findMark(), call setIsAppUpgrade("false"), and save it with updateMark. Then I start a fresh service with core() and run its "notifyTask". The expected result is that getNotification(0) returns null. A new instance is the honest test of "the next service start respects the setting", and core() ensures it gets destroyed afterwards. The file's imports still need a look: I need to confirm that SettingInfo, SetMarkImpl and a static assertNull are already available here, and add them if not.

For the push test, the existing flow ends once msgPushReport carries cpId "p1". After that I send the AlarmPushReceiver operation again. I wait until notification 1314520 has ticker text "本周游戏推荐", then send its contentIntent. The next started activity should carry the extra "id" equal to "g01". The earlier open intent was already taken with getNextStartedActivity, so the next one should belong to this second click. This probably depends on the fake server returning a different recommendation on the second poll, which I still need to confirm.

The tests should therefore pin down several things. The second poll replaces the notification under the same id with the new recommendation, and its click targets "g01". Switching off update notices suppresses the update notification on a new service start. No CoreService outlives its test.